The model classes depend on the arms framework through short, opaque names: the constructor takes a `k` and services come from `a.a(...)`. Nobody can tell what these are or what they do. The models should use the framework's readable repository-manager API so they are understandable and keep compiling with it.

Right now ActivityTeamModel's constructor takes a `com.jess.arms.c.k` and passes it to BaseModel. getTeamInfo gets the UserDataApi service by calling `a.a(UserDataApi.class)`, which is probably BaseModel's repository manager field under an unclear name. The same pattern repeats across the other models: the feedback, draw-cash, label, heart-value, filter, new-friend-list, contacts and mine models. So this is a project-wide rename and not a fix for one class. I'll change the constructor to take `com.jess.arms.integration.IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(UserDataApi.class)`. That goes through the framework's named API instead of a local alias.

The behaviour should not change. The call arguments, the return type `Observable<GetTeamInfoResult>` and the `super(repositoryManager)` call all stay the same. I still need to check that BaseModel exposes `mRepositoryManager` and accepts an IRepositoryManager. Whatever builds these models, probably the DI modules or presenters, has to pass that type too. A useful test is a mocked IRepositoryManager that returns a stub UserDataApi. It should confirm that getTeamInfo forwards token, start and items unchanged.